The charset provider keeps lookup caches in static maps. Those maps are shared by every thread that resolves a charset, but they are plain HashMaps. Concurrent lookups can corrupt them or hang. The caches need to stay correct and responsive when many threads look up charsets at the same time.

DTCharsetProvider keeps two static caches: charsetByName, keyed by String, and charsetByCcsid, keyed by Integer. Both are backed by HashMap. A CharsetProvider gets called from whatever thread asks the JVM for a charset, so the caches are probably read and filled concurrently. An unsynchronized HashMap that is written by one thread while others read or write it can lose entries, give stale results, or, on older JVMs, loop forever during a resize.

I could wrap the maps with Collections.synchronizedMap or synchronize the lookup methods. That would serialize every charset lookup, though, and lookups are frequent, so I'm choosing ConcurrentHashMap. The declared type stays Map, so callers don't change. I still need to check two things. First, that nothing puts a null key or value into these maps, because ConcurrentHashMap rejects nulls. Second, whether a get followed by a put is acceptable here. It probably is, since computing the same Charset twice does no harm. A test should run many threads doing lookups by name and by CCSID at once and assert that every one returns the expected charset without errors.